The order detail UI classes, including the status history card, call Kotlin runtime helpers through short, unclear names such as `H4.Intrinsics` with methods `f` and `a`, `G4.Function3`, `G4.Function0` and `t4.Unit.a`. The same helper is also spelled differently from file to file, so the code is hard to read and does not line up with the Kotlin standard library. These references should use the standard Kotlin runtime names, consistently across the order UI. The status history card must behave exactly as it does today.

Today `StatusHistorySectionLambda` implements `G4.Function3` and imports `Intrinsics` from `H4`. It guards its receiver with `Intrinsics.f(columnScope, "$this$SectionCard")`, and it guards the history list the same way under the name `"<this>"`. It compares remembered composer values with `Intrinsics.a(composer.g(), cp3)`, and again with `cp4`. It casts the remembered toggle action to `G4.Function0` and returns `t4.Unit.a`. The logic reads clearly: skip when `(i & 17) == 16` and the composer can skip, otherwise render all entries or the last three, plus a toggle. The runtime glue around that logic is what is hard to read.

The problem is naming, not behaviour. `f` and `a` say nothing. The short package prefixes are unclear. Other files already disagree: `ServiceInfoSection` and `ColorDropdownMenu` call `H4.Intrinsics.checkNotNullParameter` with fully qualified names, while this file and `AttachmentsSectionLambda` import the class and call `f`. I want every one of these to point at the real Kotlin types. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `kotlin.jvm.functions.Function3` and `Function0`, and `kotlin.Unit.INSTANCE`. Each alias lines up one-to-one with these by how it is used: `f` is the null-parameter check and `a` is the null-safe equality.

I could just rename the aliases in place, but that keeps a private layer that mirrors the stdlib for no gain. Pointing straight at the Kotlin types removes it. In this file I keep the `Intrinsics` import and switch its package, so the call sites stay short. For the function types I use fully qualified names, which matches what the other files are doing. I leave the `t4.Pair` import alone, because only `Unit` is part of this swap here. Whether `t4` can be retired entirely probably needs its own look.

The edge cases are about semantics. `checkNotNullParameter` has to throw on null exactly as `f` did. `areEqual` has to be null-safe so that an empty composer slot compared to `cp3` still triggers `D.t_2.g`. The returned unit must be the singleton that callers expect. The rest of the body — the skip mask, the last-three slicing, the `StateSetterAction` toggle and the `J.i0_2.c` button — keeps its arguments, so composition does not change. The other order UI lambdas, such as `AttachmentsSectionLambda`, `ServiceInfoSection` and `ColorDropdownMenu`, need the same treatment, including their `Function1` casts and `@Override` comments. Any remaining files that use these aliases still need checking.

A test should confirm that the history card still renders the same. When collapsed it shows only the last three entries. When expanded it shows every entry. The toggle appears only when there are more than three entries, and pressing it flips `expanded`. It is also worth asserting that a null receiver still fails the parameter check, and that the project compiles against the real Kotlin function interfaces.